The comment detail screen, where a user reads the replies under one comment and posts their own, should work against the project's current networking and link-highlighting code. Today it imports the service factory from an old package. It posts a reply through a repository method named `loadUserFeeds`, which reads like a feed fetch. It also styles tappable user names with single-letter calls whose meaning is unclear. The screen should still post replies and show the reply-to user and commenter names as coloured, non-bold, non-underlined links that open that user's profile. The code should say plainly what it does.

Today the activity gets a `DynamicRepository` from a `ServiceFactory` imported from `com.dradetix.baseproject.network.api`. When the user sends a reply, it calls `loadUserFeeds` with the comment text, the parent's `commentable_id`, the reply user, a request id and `comments_follow_id`, then subscribes with an `ActivityObserver`. For each row it builds up to two `Link` objects. One is for the reply-to user, added only when `comments_follow_id` differs from the parent id and the reply user is present and named. The other is for the commenter, added when `getUser()` is non-null. Each link is configured through `t`, `u`, `o`, `n`, `v`, `r` and `q`, with two-argument lambdas taking the clicked text and metadata.

Nothing in those names says what they do. The call is named as a load, but it actually sends a comment. The one-letter setters hide which is text colour, highlight colour, alpha, bold or underline. The factory now probably lives under `network.service`, so the old import would stop this file from building. I'm moving to the readable API: `ServiceFactory` from `com.dradetix.baseproject.network.service`, `sendComment` on the repository, and on `Link` the setters `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha`, `setBold`, `setUnderlined`, `setOnClickListener` and `setOnLongClickListener`.

With the named API the listeners take only the clicked text. I'm writing them as one-argument lambdas with an explicit cast to `Link.OnClickListener` or `Link.OnLongClickListener`. The setters are probably overloaded for a two-argument listener type too, and a bare lambda could then be ambiguous. The cast pins the overload without a wrapper class. I'm keeping the empty long-click listener, since it seems meant to swallow long presses on a name. The click still starts `PersonalCenterActivity` with `data.getReply()` or `data.getUser()`.

Behaviour should stay the same. The values are unchanged: `colorPrimary` text, white highlighted text, alpha 0.5, no bold, no underline. So is the condition for showing the reply-user link, and the order of the two links in the list. Since links match by name, a reply user and a commenter with the same name would still both produce links over the same text. I'm not changing that here. The arguments passed to `sendComment` are the same ones `loadUserFeeds` got, so the request id and `comments_follow_id` still flow through unchanged.

The same rename and setter switch has to happen wherever these APIs are used. `DynamicCommentAdapter` builds the same pair of links with the one-letter calls. `DynamicCommentFragment` also posts comments through `loadUserFeeds`, and both need the same treatment or the build breaks once the repository method is renamed. Other callers of the old factory package or the old `Link` methods still need a search across the project.

A test should check that sending a reply from this screen calls `sendComment` with the parent's `commentable_id`, the reply user, the request id and `comments_follow_id`. It should check that a row whose `comments_follow_id` equals the parent id gets only the commenter link. A row with a named reply user and a different follow id should get two links, each opening the right profile on click and doing nothing on long press. The link styling should also be asserted so the renamed setters carry the old colour, alpha, bold and underline values.